Several dialog helpers find the OK button by calling getButton(-1), a bare magic number. A reader can't tell which button is meant without looking it up. The positive button should be named clearly in NpsbBeneficiaryAddFragment and in the matching dialogs, and behaviour should stay the same.

In NpsbBeneficiaryAddFragment, once the message dialog is shown, the code calls msg.getButton(-1) to get the positive button's id. It then looks that view up and sets its layout params to -2 for height and width, so the button wraps its content. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the code works. It just hides which button is targeted, and it invites someone to "fix" it to 1 or 0 by mistake. Swapping in the named constant changes readability only. The lookup, the resulting button and the resizing stay identical. The file needs an import of android.content.DialogInterface. The -2 values could also become WRAP_CONTENT, but I'm keeping this to the button selector so the edit stays narrow.

The same getButton(-1) pattern shows up in other screens, including BillerBeneficiaryAddFragment, EncryptedRequest, DialogHelper, and two Kotlin activities and a Kotlin fragment. I'll give each one the same constant and import so they stay consistent. There is no new logic here, so no new test. A quick manual check that the OK button still wraps its text is enough.